The wallet service setup needs two client-identity strings from the shared UI utilities: the current locale as a language tag, the way an Accept-Language header carries it, and a name for this client made of its package, version name and Android release. Today nothing provides either, so the wallet configuration cannot be built with them.

The wallet factory builds a WalletConfig from the default locale and the app context, and it expects the utility class to turn each into a string. The class already has locale helpers such as getIso3LanguageSafe, but nothing returns a plain language tag and nothing describes the app itself. For the locale I'll use Locale.toLanguageTag, which gives a form like en-US. A hand-joined language and country would drift from the header format. For the client name I'll join the package name, the versionName read from PackageManager, and Build.VERSION.RELEASE into one string: package, a slash, the version, then the Android release in parentheses.

The lookup can throw NameNotFoundException. I'll log it through Logger and fall back to an empty version, so the string is still built and the factory never gets an exception. versionName itself may come back null, and string concatenation would then print "null". That still needs a look. A test should check the tag for a locale such as en-US, and the exact shape of the client string, including the empty-version fallback.